Four activity test classes (HomeTest, NavigationTest, BetweenTest, DisplayTest) each keep their own private copy of the same helper. It reports which screen an activity started next. The copies should be replaced by one shared helper, so the tests stay consistent and the helper is maintained in a single place.

Each of those test classes has a private static next method that does the same thing. It asks Robolectric's shadowOf(activity).getNextStartedActivity() for the next started intent and returns null when there is none. Otherwise it returns the class name of the intent's component. The only differences between the copies are the parameter type and name. BetweenTest and DisplayTest take their concrete activity classes, while HomeTest and NavigationTest take Activity. TestSupport already collects shared helpers such as waitFor and awaitLiveData, so a public static next(Activity) belongs there. Widening the parameter to Activity covers every existing caller.

TestSupport needs imports for Activity and Intent. Each test class drops its private copy and adds a static import of TestSupport.next. I remove the Intent import only where nothing else in that class uses it, and I still need to check that for each class. The behaviour stays the same, including the null-intent case. The existing assertions on next therefore pin it down, and no new test is needed.